When the app opens from a link carrying an identity provider's code on a fresh install, the SSO screen takes the user through the provider, but no account form ever supplied an e-mail. The session therefore has no known user e-mail, and the e-mail-dependent steps after sign-in cannot rely on it. The signed-in user's e-mail should be the one the new session belongs to, so the user still lands on branch picking with the right account. The SSO tests should cover this link-started path as well as the company-code path.

Today the only SSO test starts from the account form. It opens the SSO login with an e-mail and name, types the company code, taps next, waits for the browser intent, reads the identity provider's page for the way-back link, and delivers that link to the activity with callActivityOnNewIntent. It then expects ActivityPickBranch, a logged-in cookie session, and "sam@acme.example" in SessionManager.User.EMAIL. That e-mail is known because the form gave it. createSessionFromLink passes SessionManager.User.EMAIL to the session listener, so on a fresh install opened from a link that value is probably empty.

On the app side, SSOLoginActivity gets an override of continueAuthentication. If the email argument, or SessionManager.User.EMAIL when that argument is null, is not empty, it defers to the parent as before. Otherwise it first runs ProfileInfoRequest, stores the profile's e-mail in SessionManager.User.EMAIL, saves preferences, and then continues. I prefer this to asking the user for an e-mail or deriving it from the link. The session the provider just created is the authority on whose account this is, and the form-driven path stays untouched. Profile failures go through SSOSessionErrorListener, the same as session errors.

In the test file, the browser round-trip is needed by both tests, so I move it into a helper, throughTheProvider. It takes the driver, waits for the ACTION_VIEW intent, follows the provider page's link back into the activity, and returns the driver so the caller can chain waitForActivity. The javadoc on identityProviderAnswer is trimmed to describe just the page, since the helper's own comment now covers the round-trip. The existing test becomes a call to the helper followed by the same assertions. I need to import TextView for the new test.

The new test, linkWithTheProviderCodeSignsIn, starts the app with AppDriver.start on "cpgcamera://open?identity_provider_code=acme-sso" and waits for SSOLoginActivity. It checks that company_code already reads "acme-sso", taps next, goes through the provider, and reaches ActivityPickBranch. It then asserts that SessionManager.User.EMAIL is "sam@acme.example". No form supplies that e-mail, so it can only have come from the session's profile. That assertion is the one that pins the behaviour. The prefilled-code check guards the link-to-screen handoff, which I should still verify in the activity code rather than assume.